Loading a group member snapshot from the local database parses the stored user-name and member-list JSON through helper classes named GroupMemberDb$1 and GroupMemberDb$2, with an unchecked cast to a raw List. Those references are unclear and fragile. The goal is for both columns to deserialize directly into typed string lists, leaving snapshot behaviour unchanged.

Today the cursor loop in GroupMemberDb reads the event id and two JSON columns. It passes each string to JsonUtils.fromJson with an instance of GroupMemberDb$1 or GroupMemberDb$2 and casts the result to a raw List. Those helper classes are probably just type descriptors for a list of strings. Referencing them by name ties this code to classes that are hard to read and easy to lose, and the raw cast hides the element type. I will replace each one with an inline anonymous TypeToken<List<String>> from the jpush-repackaged Gson, imported from com.google.gson.jpush.reflect. This assumes JsonUtils.fromJson accepts a TypeToken, which I still need to confirm. An inline token states the type at the call site, and if fromJson is generic it removes the cast.

Behaviour should stay the same. A null memberList still goes to the else branch, and userNames may still be null and is passed along as before. A test should store a snapshot whose columns hold JSON string arrays and check that the loaded GroupSnapshot has the same names in the same order. It should also cover a null member-list column. Related code elsewhere drops similar numbered helper classes, so the helper-class references are probably being cleaned up across the project.